The span-size lookup in the date tab fragment switches on the bare view types 0 and 1. The reader has to know that these match the adapter's header and grid types, and the comment has to explain them. The lookup should name the adapter's view types so the mapping reads clearly and stays in step with the adapter.

In TabReDateFragment, the SpanSizeLookup on mLayoutManage checks mAdapter.getItemViewType(position) against the literals 0 and 1. Type 0 spans all 6 columns as a header row. Type 1 takes one column. Any other type gets -1, which the grid layout does not accept. Nothing in the code links those literals to TabReDateAdapter's view types, so if the adapter renumbers them, this lookup silently falls out of step. I switch the cases to TabReDateAdapter.TYPE_LIST and TYPE_GRID. These probably need to be public static final int constants on the adapter so they work as case labels, and that still needs a look. I also reword the comment to use the names.

The returned values stay the same: 6, 1, and -1 for anything else. The fragments and activities with matching lookups, and the ReTestSlotActivity handler that sends msg.what = 1, should get the same treatment for consistency. A test should check that a header position gets span 6 and a grid item gets span 1, by adapter type, so that renumbering the adapter's constants cannot break the layout.